Debug logging is scattered across several DebugLogger classes in different packages, and each has its own method names for the same job: logValue, logWithValue, debug. Callers should use one shared logger with a single logging call so the codebase logs consistently and is easier to maintain.

SquadGenerator imports DebugLogger from app.debug. It calls logValue with a message, a value (the updated bornYear) and a tag ("CreatePlayer") in two places where a player's birth year is written back to the player table. Other classes do the same thing through different loggers. AchievementManager uses app.util.DebugLogger.debug, and TeamDetailEditActivity calls logWithValue. All of these take a message, a value and a tag.

I am consolidating on the single logging.DebugLogger and its three-argument log method. That means switching the import here and renaming both bornYear calls. The arguments stay as they are, so the output text and tag should not change. Keeping separate wrappers that forward to the new logger would leave the inconsistency in place, so I am changing the call sites directly. I still need to check that log accepts an int value, because bornYear and newId are ints. I also need to find every remaining reference to the old app.debug and app.util classes in the files I have not looked at yet. Once nothing references them, they can go. The main check is that the project compiles. It is also worth confirming that the bornYear message still appears under the CreatePlayer tag.